The data-binding subclasses, IndicatorBinding3 among them, override base methods through opaque short names: B, s, w, x and D, plus a component type called e_2. Nobody can tell which lifecycle hook each override implements. They should use the standard data-binding names and parameter order, and also handle variable setting, so the bindings line up with the real ViewDataBinding contract. Until then they are hard to read, review and maintain.

Today IndicatorBinding3 overrides four methods. B(int, int, Object) always returns false. s() clears dirtyFlags under the lock. w() reports whether dirtyFlags is nonzero. x() sets the flags to 0x1 and then calls D() after leaving the lock. The constructor takes an e_2 component. Going by what these bodies do, they are onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind, with e_2 being DataBindingComponent. I'll rename them to those names instead of just adding comments. The same mapping applies to PagerBinding2, FormScreenBinding, PlayerDetailBinding and the other bindings, so I'll make the same edit everywhere for consistency.

One detail needs care. The standard onFieldChange signature is (int localFieldId, Object, int), so the Object and the trailing int swap positions, not just the name. Since the body ignores its arguments, swapping the order is harmless. I'll also add setVariable returning false, because this binding declares no variables. The base classes, such as TabBarBinding, probably need the matching renames and an abstract setVariable; that still needs a look. The constructor keeps forwarding its arguments in order, and the two ImageViews must stay unswapped. A test should pin down four things: hasPendingBindings is false at construction, true after invalidateAll, and false again after executeBindings; setVariable returns false.